The positioning session and the indoor location manager do not share one in-process broadcast channel. The indoor location manager takes the session's broadcast manager to register the location-request receiver and to publish sensor errors, but the session builds its own separate kind of manager. As a result, the two sides do not line up. Stopping the session also clears a different static reference from the one that starting sets. I want one local broadcast channel across the session, the indoor manager and the sensor-error path, and a stop that releases what start stored. The building fetch and ground-truth injection in the session should also work with the current request-options and server APIs.

Today `PositioningManager` keeps its `broadcastManager` as a `BroadcastManager2` and obtains it from `DaoProvider.getContext()`. `IndoorLocationManager` reads `session.broadcastManager` into an AndroidX `LocalBroadcastManager`. It stores that reference in `SensorErrorBroadcaster.broadcaster` and registers the session's location-update receiver on it. It also registers the pose and error receivers on `LocalBroadcastManager.getInstance(context)`. The types disagree, so the session's field must become a `LocalBroadcastManager` from `getInstance`. Then requests, poses and sensor errors all travel over the same per-process instance. I am not wrapping or adapting the old helper. The indoor manager already calls `sendBroadcast`, `registerReceiver` and `unregisterReceiver` directly, so matching its type is the smallest consistent fix.

The stop path has a related mismatch. It clears `SensorErrorBroadcaster.listener` under the class lock, while start assigns `SensorErrorBroadcaster.broadcaster` under that same lock. The field that start sets is never cleared, so the broadcaster keeps a reference after the session stops. I will clear `broadcaster` inside the same synchronized block, so start and stop stay symmetric. The sensor event processor now calls `SensorErrorBroadcaster.sendStatus`. I still need to check that `sendStatus` tolerates a null `broadcaster` once the session has stopped.

The building fetch uses `ArgumentChecker.checkNotNull` and `IdentifierJoiner.withNetworkOptions` to build its `RequestOptionsImpl`. The geofence tracker now builds options as `RequestOptionsImpl(RequestOptionsImpl.Builder()).merge(...)`, and `GeofenceCheckHandler` uses Kotlin `Intrinsics` for null checks. I will use the same pattern here so that both fetch paths share one idiom. The CACHE_FIRST network options should still be merged in. The ground-truth setter writes `server.groundTruth`, and I expect the field on `ServerBase` is now `groundTruthEvent`. That still needs a look, to confirm the name and that the type accepts the value passed in. The setter keeps returning false when the location engine or the server is null.

A test should start a session through the indoor manager and assert that `session.broadcastManager` is the same instance as `LocalBroadcastManager.getInstance(context)`. It should also check that a request sent through `sendLocationRequest` reaches the session's receiver. After stop, it should assert that `SensorErrorBroadcaster.broadcaster` is null and that reporting a sensor status does not crash. A further check should confirm that the buildings fetch still issues a request with the cache-first strategy.